Two file helpers leak resources when something goes wrong. copyFile leaves its input and output streams open if opening the destination, reading or writing throws. The content-URI path lookup leaves its cursor open on errors, and it misbehaves when the query returns no rows. Both should always release what they open, and an empty query result should fall back to the Uri's own path.

Right now copyFile opens a FileInputStream, then a FileOutputStream, copies in 1 KB chunks, and closes both only at the end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws, neither stream is closed. I want nested try/finally blocks: the outer one closes `in`, the inner one closes `out`. That way each stream is closed exactly when it was actually opened. Try-with-resources would be cleaner, but it may not be available at this project's language or Android level, so I'll use explicit finally blocks. The copy loop itself stays as it is.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result. On an empty cursor, getString then fails or returns garbage, and getColumnIndexOrThrow can throw, and in both cases the cursor is never closed. I'll check moveToFirst; if it returns false, I'll return contentUri.getPath(), the same fallback already used for a null cursor. The whole block goes in a try/finally so the cursor closes on every exit, including that early return. I'll update the comment to say an empty cursor falls back too. Tests should check that an empty cursor returns the Uri path and gets closed, that a normal cursor returns the first row's path, and that copyFile still overwrites dst with src's bytes.